The attention list fragment drives its pull-to-refresh layout through one-letter method calls: F(...), l(), p() and o(). A reader cannot tell which call stops the refresh spinner, which stops load-more, which turns load-more on or off, and which marks the list as exhausted. The comment about the Integer.MAX_VALUE error code also names o(), so it explains nothing. The other fragments that share this refresh behaviour have the same problem. I want the calls and the comment to use the layout's descriptive method names, with behaviour left exactly as it is now.

In this fragment, onRefresh clears the data, asks the view model to refresh and calls F(true) to turn load-more on again. Both observers run hidePageLoading, then l() and p(), before the null check, so a null result does not skip them. The refresh observer calls F(hasData) after a successful load. On failure it empties the adapter, calls F(false) and shows either the empty page or the error page, depending on whether the error message matches the empty-list string. The load-more observer calls o() only when the error code is Integer.MAX_VALUE. The logic is fine. The problem is that these names hide what each call does on the refresh layout.

The fix is to call the same refresh layout through its descriptive methods: setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. These have to be the methods the short names map to, not new wrappers, and that mapping still needs checking against the layout class. I considered adding helper methods on BaseRefreshFragment instead. They would add a layer without making the intent any clearer than the library's own names already do, so I'm not doing that. Every argument and branch stays the same, including the order of finishLoadMore before finishRefresh and the placement of those calls before the null check. The comment should name finishLoadMoreWithNoMoreData() so it matches the code.

The same change belongs in the sibling fragments: AttentionExpertFragment, ObriBexHomeFragment and MatchPtHistoryFragment. There C() becomes resetNoMoreData() and j() becomes autoRefresh(). This fragment uses neither. Any test should confirm that nothing changed. A refresh with data enables load-more, an empty or failed refresh disables it, and only error code Integer.MAX_VALUE marks no more data. A null result still stops both indicators.